Picking a sort mode from the netdisk sort menu stores the choice, but the file list request never tells the server which order to use, so a reload keeps the old order. The directory list should come back in the chosen sort order.

Today PathListRequest builds its params from path, page and tid only, then signs them with SignedRequests.signParams. The sort menu already writes the chosen mode to AccountPrefs as file_sort_by, for example 12293 for size or 12289 for name, but nothing reads it when fetching a listing. So a reload after a new mode can only return the default order. The fix is to send the stored mode as a "sort" field on each files request. I read it from AccountPrefs at build time rather than passing it in through the constructor, so existing callers stay as they are and always pick up the latest stored value.

In this unit test I set a uid in AppPrefs, probably so the account-scoped prefs resolve, and set the sort mode to 12292. The decrypted json must then contain "sort":12292 along with path, page and tid. The netdisk device test should check the actual list order after switching modes, and its fixture data probably needs files that sort differently by name and by size.